The renderers hard-code sizes as bare numbers, such as the 0.7 player draw size in WorldRenderer, even though the models or the camera already define these sizes. If someone changes a model's size, the drawing no longer matches it. Drawing sizes should come from the single value each model owns, so that rendering and game logic stay in agreement.

Right now drawPlayer and drawPlayer2 both pass a literal 0.7f, scaled by ppuX and ppuY, as the sprite width and height. The only link to the player's size is a comment saying players are drawn at 70% of a unit. If the Player model's idea of its size changes, the sprites will silently stop matching anything size-based that Player uses, probably its bounds. I'm applying the same cleanup across the renderers and controllers, where BayanBody, SettingItem, the button classes and CAMERA_WIDTH/HEIGHT replace literals. Here I'll import com.models.Player and use Player.SIZE for both players.

Both players share one constant and not a per-instance value, because they are drawn at the same size today. I need to check that Player.SIZE is 0.7f so the visual output stays exactly the same. I should also check whether Player's bounds should reference the same constant. The "70% of a unit" comment is still accurate as long as the value holds. A test should assert that the drawn width and height equal ppuX and ppuY times Player.SIZE.